The camera activity no longer fits the preview, message-handling and dialog classes it works with, so launching it does not reliably bring up a live preview. Launching should open an active camera preview with the filter strip filled in and camera frames flowing through. Tapping an item in the filter strip should apply that filter. The exit confirmation should still close the app on confirm and just dismiss on cancel. This matters because the main screen is the whole app.

Today the activity builds its handler as a UiHandler, starts the preview by calling cameraPreview.initialize(), and wires the exit prompt with ExitConfirmListener and ExitCancelListener. The handler logic now lives in CameraMessageHandler, whose message 3 calls startPreviewIfReady() unless the activity is paused. The preview side now appears to be started through its manager, so I'll call cameraPreview.startManager() from the setup path after configureDisplay(). I also need to check whether initialize() still does anything that should run at that point. For the exit dialog I'll pass a listener that finishes the activity and one that only dismisses the dialog. I still need to confirm that both exist with the constructor shape I expect. The timestamp field becomes lastTime, and I still need to check each place that reads or writes it so none keeps the old name.

The filter strip needs a way into the activity when an item is tapped. I'll add a package-visible onGalleryItemClicked(pos) that hands the position to applyFilter, rather than letting the strip's listener reach into filter state itself. I still need to check that positions match indices in availableFilters. A Robolectric launch test should pin the result down. After the surface appears and the device idles, it should check that the preview holds a camera and reports the preview active, that the filter gallery holds 7 items, and that a delivered frame is accepted.